On the complex listing screen (the fragment with nearby, class, sort and price filters), a few problems show up. If a network request fails after the user has left the fragment, the app can crash while stopping the refresh spinner or showing a toast without an attached activity. If the response JSON cannot be parsed, the spinner keeps spinning and no error footer appears. After applying a price range and then clearing both fields, the list is not refreshed, so stale filtered results stay on screen. Failures should be handled quietly once the screen is gone, and clearing a price filter should reload the list.

The fragment issues several HTTP requests through anonymous callbacks, and each `onError` immediately touches `getActivity()`, most of them views as well. It calls `id_swipe_ly.setRefreshing(false)`, `mLoadMoreWrapper.showLoadError()` and `Toast.makeText(getActivity(), ...)`. If the fragment has been destroyed or detached before the callback runs, `getActivity()` can return null and the views may no longer be valid. The fragment already tracks teardown in `iSDestroy`, so I'll return early from `onError` when that flag is set. I'll also keep a null check on `getActivity()` around each toast, because the fragment can be detached before `iSDestroy` is set. The sort-detail request's `onError` only shows a toast, so there I'll just wrap that toast in both conditions.

The first list request parses its response inside a try block. When a `JSONException` is thrown it only prints the stack trace, so the refresh spinner is never stopped and the load-more footer never shows an error. I'll stop the refresh and call `showLoadError()` in that catch, the same way the network failure path already does.

The price filter's confirm handler returns without reloading whenever `start` and `end` are both empty. That is right when no price filter was ever active. It is wrong when the user clears a range they applied earlier: the list keeps showing filtered results. Comparing against the previous values would need two more fields. A single boolean that records whether a price filter is currently in effect is enough. The early return then only happens when both fields are empty and no filter was active, and the flag is updated to "non-empty range" just before `initDataShaiXuan` is called. The branch before that, which returns when nothing needs refreshing, stays as it is.

In the filtered request's success path, the parsed `bean.getMsg()` is handed to the adapter, but `msgBeanList` is not updated there. Other code that reads `msgBeanList`, probably item click handling, could then work on data from the unfiltered list. I'll assign `msgBeanList = bean.getMsg()` when the bean is parsed. Whether a page greater than 1 should append to `msgBeanList` rather than replace it still needs checking against how the adapter accumulates items.

Tests should cover the following. Error callbacks that arrive after destroy or detach must not crash. A malformed response must clear the spinner and show the load error. Applying a price range and then clearing both fields must trigger a reload with empty bounds. Confirming with empty fields when no range was ever set must not trigger a request.